The character description card no longer lines up with the shared components it uses. Its calls into the avatar, share row, share button, biography item helper and paragraph-position helper use argument names and value types those components do not accept. The container that hosts the card also does not pass what the card now needs, including a page host. The module should build again, and the card should render as before: avatar, share row, additional details and biography. Biography paragraphs should get the right first, middle, last or only-one position, and the widest key cell should still set the shared minimum width.

Right now `CCharacterDescriptionCard` calls `CCharacterAvatar` with `image`, `heightRatioTotalWidth` and `schema`. It calls `CShareComponent` with `label`, `labelStyle`, `shareButtons`, `verticalAlignment` and `event`. It builds `ShareButton` with `id`, `url` and `color`. These look like names someone expected, not the ones the components declare. As I read the current signatures, the avatar wants `characterImage`, `keyframeSize` and `colorSchema`. The share row wants `currentDevice`, `style`, `list`, `vertical` and `function`, and the button wants `imageResId`, `shareUrl` and `shareColor`. Some of these names are unclear for what they hold; `currentDevice` carries the share label text, for example. Still, they are the declared API, so I match them at the call sites.

I could rename the parameters on the shared components to the friendlier names instead. Those components are probably used from other cards too, though, and renaming them would spread this change across callers I have no reason to touch. Fixing the call sites in this file keeps the change local. The same goes for the biography host call, where the lambda is currently passed as `event` but the parameter is `coreEventHandler`.

Two fixes are about value types, not names. In `CCharacterAdditionalDetails`, `it.size.width.toDp(context)` is compared against `maxCellSizeState.value` and then assigned to it. That state holds a `Dp`, so the converted width needs `.dp` on the end. I should check that `toDp(context)` returns a plain number and not a `Dp`, because otherwise `.dp` would be wrong. The grow-only behaviour stays as the comment describes. The width replaces the state only when it is larger, so key cells grow to the widest key measured so far and never shrink back. In `CCharacterBiography`, `toParagraphPositionEnum` is passed `biography.lastIndex`. It probably takes a range, so I pass `biography.indices`. That lets it decide FIRST, CENTER, LAST or ONE_ONLY against the real bounds.

Other files have to move with this. `ParagraphPositionEnum` is `internal` and needs to become public, probably because it now appears in a signature reachable outside its module. `CharacterDescriptionContainer` calls the card with `collectionViewModel`, `eventHandler` and `schemaViewModel`, and passes no host. The card's parameters are `collection`, `page`, `host`, `themeProvider` and `event`. So the container needs a `PageHost`, which I can wrap from the `PageRecyclerView` using `PageHostRecyclerViewImpl`. That means the container takes the recycler view in its constructor, and `MPlayViewProvider` has to forward `host` in the CHARACTER branch. Any other place that builds this container still needs a look.

For edge cases, an empty biography should produce no items, so the range is never asked about an index it does not hold. A one-paragraph biography must come out as ONE_ONLY and not FIRST or LAST. The share row's bottom padding rule stays as it is on phone: 12dp when there are additional details and 24dp when there are none. The share colour stays nullable, and the label style falls back to `ZeplinColors.white70` when the schema has no text colour.

A test should first confirm the module compiles. Beyond that, it should check that biographies of one, two and three paragraphs map to ONE_ONLY; FIRST, LAST; and FIRST, CENTER, LAST. A compose test of the details section should confirm the key column takes the widest key's width and does not shrink when a narrower key is measured later. It should also confirm the share button gets the model's url and the schema-derived colour, and that events from the share row and biography items reach the handler the container passes in.